The conference member screen no longer lines up with the shared account, settings and logging helpers that the rest of the meeting code now uses. The biggest visible problem is in the tap handler. It decides whether a tapped member is the current user by comparing the member's mobile number with the account's user name. That check should use the same mobile-number identity that the member list and meeting screens use, so the user never gets a manage menu for their own entry. Logging and the enter code for video meetings should also come from the same sources the rest of the app uses.

Today `showMemberMenu` returns early for a null member. It opens a menu only when `AccountManager.getInstance().getUserName()` does not equal `member.mobile`. The menu is one of two `ImageMenuDialog` variants, chosen by whether `callStatus` is "2". Both variants are anchored with `menu.showAtLocation(activity.findViewById(R.id.topLayout), ...)`. Every background task in the presenter logs failures through `Logger.error(AppConstants.TAG, ...)`. The video meeting task reads the enter code from `MyApplication.getInstance().appSettings`.

The self check compares two different kinds of identity: an account user name against a member's mobile number. Elsewhere the meeting code now treats the account's mobile as "me". The member adapter hides the delete button by comparing `getMobile()` with `member.userName`. The meeting activities seed `UserAccount` and the "memberid" extra from `getMobile()`. So I switch the comparison to `AccountManager.getInstance().getMobile()`, which matches the field it is tested against. With user name, if the user name and the mobile differ, the user's own row would probably open a menu offering actions on themselves, such as removing or notifying themselves.

The other edits keep this file consistent with helpers other code already uses. `ConfApi` now logs with `AppConstants.LOG_TAG` and reads the enter code through `MyApplication.getInstance().preferences.getEnterCode()`. I move every catch block here to `LOG_TAG` and the `createVideoMeeting` call to `preferences`, so the log tag and the enter-code source match that code. Whether the old `TAG` and `appSettings` members still exist needs a check. Either way I don't want this file to be the last user of them. I considered keeping them as aliases, but two names for one value is worse than a direct rename.

The `(View)` casts on `findViewById` look odd but are deliberate. `findViewById` is probably generic in the SDK being built against. Passing it straight into `showAtLocation` can leave the target type unclear or pick the wrong overload, and an explicit cast pins it to `View`. I apply it to both menu variants so they stay identical in how they anchor. I leave the note about the `menu` field alone. The click handlers dismiss whatever `menu` holds, so the field must still point to the dialog being shown, and nothing here reassigns it differently.

Edge cases: `getMobile()` is the receiver of `.equals`, so if it ever returns null this throws, just as the old call would have. Flipping it to `member.mobile.equals(...)` only moves the risk to members without a mobile. I keep the current shape and note that the null behaviour of `getMobile()` deserves a look. Mobile formatting also matters. `MeetingActivity` normalizes numbers with `normalizeMobile` before lookups, and if stored member mobiles and the account mobile differ in format, the self check could still miss. Other callers of `getUserName`, `getUserId`, `TAG` and `appSettings` across the project probably need the same switch. `ConfApi`, the adapter and the meeting activities are moving along with this file.

A test should pin down three things. First, tapping the entry whose `mobile` equals the account mobile opens no menu, even when the account user name differs. Second, tapping another member opens the status-"2" menu or the other menu, matching `callStatus`. Third, `createVideoMeeting` receives the enter code held in `preferences`. A smaller check should confirm that a failing API call in any task logs under `LOG_TAG` and still returns the default result instead of crashing.